GlobalSearchFragment still relies on the in-house app.functional Either and failure types, while the codebase is moving to Arrow's functional types. Search error handling should use Arrow so the project shares one set of functional primitives, with no change in what users see on errors.

Right now the fragment imports app.functional.Either, ApiFailure, ServerFailure and UnknownFailure. handleSearchError takes an ApiFailure<ServerErrorResponse.ServerError>. It shows the generic unknown error for UnknownFailure and passes error.error to handleServerError for ServerFailure. Other files are already moving to arrow.core.Either, so keeping the local types here would mean two parallel Either hierarchies.

A failure that either carries a server error or carries nothing maps cleanly onto Option<ServerError>. None replaces UnknownFailure and Some replaces ServerFailure, with the payload read from value. I prefer this to inventing a new sealed class because Arrow already supplies it. The when stays exhaustive over None and Some. The callers that build the search result probably need to produce Either with an Option on the left, so the repository or use case feeding this fragment still needs a look. A test should confirm that None shows the unknown error and that Some passes the exact server error to handleServerError.